Resolving a composable's modifier against the composer before a layout node is emitted, and attaching click handling to a modifier, are each reached through several differently named helpers. In this dispatcher the resolve step lives in a general ComposeUtils bag. Elsewhere it sits in ClickableModifiers under two method names, and clickable itself is in CryptoAddressUtils and ClickModifiers. Each operation should have one obvious home with one name and unchanged runtime behaviour. Then every Row, Column and Box emission calls the same thing, and readers stop guessing which copy is authoritative.

Every Row and Column this dispatcher emits follows the same preamble. It builds the measure policy, takes Long.hashCode of composer.compoundKeyHash, reads composer.currentLocals(), and then resolves the incoming modifier with ComposeUtils.materializeModifier(composer, modifier). After that, startReusableNode, then createNode or reuse, then the setters. That happens at each emission site in the file: the action rows, the padded columns, the centered column, the header row and the actions rows. The modifier step is the only one that goes through a catch-all utility class rather than something named for the job.

The wider problem is the scatter across the codebase. The wallet card renderer reaches the same operation as ClickableModifiers.materializeModifier. The security screen and energy rental screens call it ClickableModifiers.materialize. Meanwhile the real click modifier is reached through CryptoAddressUtils.clickable in one place and ClickModifiers.clickable in another. Materializing a modifier has nothing to do with clicks, and clickable has nothing to do with crypto addresses. These names are probably just where each helper first landed.

I could standardize on one of the existing homes, but neither fits. ComposeUtils is a grab bag, and pointing everything there spreads the vague naming further. ClickableModifiers is the right home for clickable, so that name should mean click handling only, and resolving modifiers does not belong in it. So I am giving materialization its own class with a single materialize(composer, modifier) entry point. clickable settles in ClickableModifiers. That is one rule per operation and no overlapping names.

The risk is behavioural drift, because the old helpers were reached under different names. Before I rewire the callers, I need to confirm that ComposeUtils.materializeModifier, ClickableModifiers.materializeModifier and ClickableModifiers.materialize have the same body. If one of them differs, folding them together would silently change some screen's modifiers. The same check applies to the clickable variants: the argument shape at both sites is receiver, false, null, handler, 15, and the bodies should be compared as well. Call order also matters. Materialization has to stay after currentLocals() and before startReusableNode(). The comments in this file rely on the setter order and on pairing each startReusableNode with a later endGroup(true). Only the callee name should change at each site, with nothing reordered. The arguments passed are a mix of bare bases such as modifierBase, padded variants and an empty modifier. All of them go through the same path, so none needs special handling.

Beyond this dispatcher, the wallet card renderer, the security screen composables and the energy rental content all switch to the new entry point. The two clickable call sites move to ClickableModifiers.clickable. Other files probably reference the old names too, so I will search the project for every materializeModifier, materialize and clickable call. Once the old helpers have no callers left, I delete them so the duplicates cannot creep back.

For tests, the useful check is that emitted layout nodes carry identical modifiers before and after. A composition of one of these screens should produce the same node tree. That means the same measure policies, key hashes and resolved modifier chains, both on first insertion and on recomposition, where existing nodes are reused. A click test on the full-width option card and the energy rental option should confirm the handler still fires from anywhere on the card, not just on its text.